FacebookInterstitial's teardown method is called destroy2, while FacebookBanner and other adapters expose a plain destroy. That odd name makes the interstitial adapter inconsistent and easy to misuse. Callers should be able to tear down a Facebook interstitial with the same destroy name.

Right now FacebookInterstitial exposes destroy2. It destroys the stored InterstitialAd if there is one, nulls the ad, drops the listener so later callbacks are not forwarded, and sets the destroyed flag. When onAdLoaded sees that flag, it destroys the incoming ad instead of storing it. FacebookUtils dispatches on type, and for this class it calls destroy2 while FacebookBanner gets destroy. The "2" suffix is unclear and breaks the pattern.

I'm renaming the method to destroy and keeping its body as it is. I'd rather not add a destroy wrapper that forwards to destroy2, because that leaves two names for one behaviour. The dispatch in FacebookUtils has to switch to the new name. The Javadoc on the destroyed field and the comment in onAdLoaded both mention destroy2, so they need updating too. I still need to search the project for any other callers of destroy2 and check that the base class doesn't already declare a destroy with a different meaning. A test should check two things. First, the FacebookUtils teardown path reaches this method. Second, an ad that loads after destroy is destroyed rather than stored.